The route list adapter and several sibling adapters look up their item views through a `ViewId` import rather than the standard `R.id`. Some use an alias and some a form that probably does not resolve. The admin module should build, and every adapter should reference view IDs the same plain way.

Right now `RouteAdapter.ViewHolder` imports `com.alvalix.talnenia.R.ViewId` and finds `tvRouteName` and `imgRoute` through `ViewId.tvRouteName` and `ViewId.imgRoute`. The generated `R` class keeps view IDs under `R.id`, so `R.ViewId` is probably not a real member, and this file, `MoveActionAdapter` and `ContentBatchSelectionAdapter` likely fail to compile. The video content adapters use `R.id as ViewId` instead. That alias works, but it makes the broken form look legitimate.

I could rewrite the bad import as the alias, which is the smallest edit. That would still leave two spellings for the same thing. Every one of these files already imports `R`, so I'll drop `ViewId` everywhere and write `R.id.x` directly. The ID names stay exactly the same, so the lookups behave the same as long as those IDs exist in the inflated item layouts, which still needs a check. I'll search the project for any remaining `ViewId` use in the other changed files. A clean build is the main check. A simple binding test should confirm that `tvRouteName` and `imgRoute` come back non-null.